When a series lookup on a chart fails, for example asking a line chart for a series index it doesn't have, the chart apparently stays locked afterwards. Any later call on that chart from another thread then hangs forever. A failed lookup should throw and leave the chart usable.

getSeriesFormat on a ChartShape probably takes a lock on the chart before it looks up the series. When the index is out of range, the lookup throws before the lock is released, so the lock is never given back. The same thread might get back in if the lock is reentrant. Another thread then blocks for good. I still need to look at getSeriesFormat and the other accessors that share the lock, and make sure release happens on every exit path, exceptions included, probably with a try/finally around the guarded section. Adding bounds checks before the lock would only cover this one failure.

The test should pin that down. It builds a lineChart, confirms getSeriesFormat(2) throws, then calls getSeriesFormat(0) on a separate daemon thread. The main thread joins it with a 10000 ms timeout and asserts the thread is no longer alive. The daemon flag keeps a hung thread from blocking JVM exit.